The InlineLink and Banner entities, with their generated AutoValue classes, refer to the JSON library through short, unclear names under com.b.b (g, h, p, k, r and so on). They should use the real, readable Moshi API so these models build against Moshi and can be maintained. The JSON keys must stay the same.

Right now $$AutoValue_InlineLink imports com.b.b.g and puts @g(a = "name") and similar on each getter. The abstract InlineLink and Banner classes use the same form, and their jsonAdapter methods take and return h and p. I can't tell what these names mean from reading them. They probably don't line up with the Moshi library the project builds against, so the models are opaque and fragile. I'll map each one to its Moshi counterpart: g to Json with a name attribute, h to JsonAdapter, p to Moshi, k and m to JsonReader and JsonWriter, and r.a to Types.newParameterizedType. I'll keep every key string exactly as it is: name, videoTitleCards, position, linkType, linkTarget and events.

I'm keeping the annotations rather than dropping them. The accessors are prefixed with get, so the explicit names are what tie them to the JSON keys. The same rewrite has to reach the $AutoValue adapters, including the reader calls, and Banner with its generated classes. Any other entity in the package using com.b.b still needs a look. A test should round-trip an InlineLink through jsonAdapter and check each key. It should also pin down that position reads back as 0 when the key is absent or null.